Every branch of `dispose()` in `FunctionHandlerDisposable` first copies `ctx` into a local `composition.ComposeScope scope` and then uses that local only once. The copy adds noise to twelve nearly identical branches and makes a reader wonder whether the local matters, for example whether it is meant to capture a different scope. I want these branches to read plainly, using the scope directly. Disposal must keep doing exactly what it does now: remove the handler keyed by `holder.n` from the scope's function handlers, for every variant including the default.

Right now `dispose()` switches on `variant`, with cases 0 through 10 plus a default. Every branch assigns `ctx` to a local named `scope`, calls `scope.a.getFunctionHandlers().remove(holder.n)`, and returns. The local is assigned and read within the same branch, with nothing in between, so it captures nothing that reading `ctx` directly would miss. It is pure indirection, repeated twelve times.

My plan is to drop the local in each branch and call `ctx.a.getFunctionHandlers().remove(holder.n)` directly. Because the field is read at that same moment, the order of evaluation stays the same. `holder.n` is still read at disposal time, not at creation. If `ctx` or `ctx.a` were null, the same NullPointerException would happen at the same call. The comment in case 0 describes how `holder.n` is used and how removal is done by key. It stays accurate, so I keep it in place. I am not changing what gets removed in this pass.

The code invites a bigger step. All twelve branches are now textually identical, so I could fold the switch into a single statement. I am holding back from that. The `variant` field and the case layout probably line up with how instances are created elsewhere, and I have not yet checked whether anything relies on that per-variant shape. Keeping the switch limits this change to removing the redundant local, and it is easy to review. Collapsing the branches can be its own change once I have looked at where `variant` is set.

No other code needs to change, because the class's public surface and behaviour stay the same. For tests, I want each variant pinned down, including one value outside 0–10 to hit the default. Each one should put a handler under some key in `ctx.a`'s function handlers, set `holder.n` to that key, call `dispose()`, and check that the key is gone while an unrelated key is still present. A case that changes `holder.n` after construction but before `dispose()` would also confirm that the key is still read at disposal time.